On the composition screen, closing an ad turns banners off for good, not just for the rest of the day. Rewarded views also misbehave. The daily count carries over from earlier days. A reward earned after midnight is filed under the day the screen opened. The countdown text ignores the chosen app language. The ad section can also run before the localized resources exist. Separately, the basket icon is wrong for 17 to 19 items, and some image-file and cursor handles are left open. Banners should return each new day, and all of this should behave correctly.

Today the two closing handlers on this screen set isViewPub to false and write that flag into the shared preferences. VisibleOrGonePub falls back to that stored flag on any day that has no day mark. So one closed ad hides banners for good, while a reward hides them only for its own day. I want a closed ad to count like a reward. Instead of persisting the flag, the handlers should write today's "yyyyMMdd" into isViewPubDay and set isCountViewPubDay to 1. The existing check, same day and count of at least 1, then hides banners today, and they come back tomorrow without new logic. The tablet settings screen, the remove-ads fragment and the recipes screen have the same handlers, so they need the same edit.

onRewarded has two faults. It writes sCurrentDate, which was captured when VisibleOrGonePub ran, not when the reward arrived. If the screen stays open past midnight, the reward lands on the previous day. It also stores whatever isViewPub holds in memory, and that can already be false after a closed ad. That would bring back the permanent hiding by another route. I'll take the reward's own date from the Calendar before adding the five minutes. If that date differs from isViewPubDay, I'll reset the count to 0, then increment it and save the new date. I'll store isViewPub as true, so the day mark alone decides whether banners are hidden.

The count is meant to be per day, but VisibleOrGonePub loads isCountViewPubDay as stored. After a busy yesterday, the button label shows yesterday's number. When loading, I'll zero it if the stored day differs from sCurrentDate. The other screens need the same reset. The tablet screen compares NowDate with the stored day.

In onCreate, VisibleOrGonePub runs before LoadDateOfView. It reads localResources, which LoadDateOfView assigns, so I'll swap the two calls. The item listener still comes after both. The "minutes left" text comes from getString, which follows the system locale, while the rest of the sentence uses localResources. Switching to localResources.getString keeps both parts in the chosen language. If getIdentifier returns 0, getString still throws, and the existing catch handles it as it does now.

Some unrelated fixes go in too. The JPEG write closes its FileOutputStream only on the success path, so I'll use try-with-resources. cReadQueryPrepar1 is opened inside the do-while over cReadQueryPrepar and never closed, so I'll close it at the end of each pass. The basket icon chain is off by one: 17 loads shop_basket_16, 18 loads shop_basket_17, and 19 loads shop_basket_18. Each count should load its own drawable. Whether a shop_basket_19 drawable exists still needs a look. The same file-writing fix goes into the recipes screen.

Tests should pin down the following. After a closed ad, the stored isViewPub is unchanged, and banners are hidden today and shown with tomorrow's date. A count stored yesterday shows as 0 today. A reward after midnight stores the new date and a count of 1. Two rewards on the same day give a count of 2. The countdown string follows the app language. The basket shows icons 17, 18 and 19 for those counts.